When marking all notifications as read, the loading indicator turns on only after the history request has already returned, so users get no feedback while the request is actually running. Loading should be shown for the whole request and cleared once it resolves.

In setAllRead, the code computes receivedAt from the newest notification's registerDate plus 1000 ms, or from the current time when there are no notifications. It then awaits PushNotificationManager.fetchHistoryOrDefault, and only afterwards sets notificationViewModel.loadingLiveData to true. The following branches post statusFlagLiveData and, probably, clear loading. The effect is that loading turns on and off almost at once, after the wait has already happened. The existing comment even says loading is set only after the request returns, so the ordering is intentional but wrong for what users need.

The fix is to move the setValue(true) call ahead of the fetch and rewrite the comment to say loading covers the request. I still need to check that both the success and failure paths clear loading, because otherwise the spinner could stay on. setValue needs the main thread, so I should confirm that the caller's dispatcher is the main one. A test should fake a slow fetch and assert that loadingLiveData is true while the fetch is suspended and false after either result.